Product gallery images fail to load for attachments whose file name or generated name contains spaces, ampersands, question marks or non-ASCII characters. The gallery then shows only the placeholder. These attachments should load the same way as ones with plain names.

In the gallery adapter's getView, I build loadURL by joining the base URL from CommonUtilities with "/attachment/file?fileName=", the attachment's getName(), "&generatedFileName=", and getUrl(). Both values go into the query string raw. A name such as "a&b.png" splits into an extra parameter. A space or "#" produces an invalid URL, or one that cuts the query short. Non-ASCII names are probably sent in whatever form the image loader chooses. When that happens the server likely can't find the file, and the placeholder stays up.

The fix is to run each value through android.net.Uri.encode before joining it into the string. That encodes reserved characters, spaces and UTF-8, while the fixed path and parameter separators stay as they are. I'm not rebuilding the whole URL with Uri.Builder, because the base URL comes in as a plain string and this keeps the change small. Encoding the whole loadURL would be wrong, since it would escape the separators too. The debug print will now show encoded values. A test should check that "a b&c.png" becomes "a%20b%26c.png" and that "a.png" with "x1" stays exactly as the comment describes.